The chat room view model still depends on the old item-mapping, message-send and message-item types from the legacy chatadapter, chatstate and messageitem packages. The rest of the chat room code now lives under the app.chatroom packages, and these leftover references keep the view model tied to code being phased out. The view model should build adapter items and start the send flow through the app.chatroom equivalents instead. Behavior must not change: the send starts before the message is added locally, and the listener still receives the message together with its mapped items.

Today the view model converts messages into adapter items through chatadapter.MessageItemMapper. It uses fromMessages for a list (when sending and in onMessageUpdate) and fromMessage for one message in addMessage. Sending builds a chatstate.SendMessageTask with the view model, the message and a null third argument, and passes it as the block to viewModelScope.launch. The item type comes from messageitem.MessageItem. All three are legacy pieces. The app.chatroom.adapter and app.chatroom.actions packages, and activity.observers, now hold the counterparts I want this class to use.

I'm replacing the mapper with app.chatroom.adapter.ChatItemFactory. createItemsForContents covers the list cases and createItems covers the single case in addMessage. For sending, SendMessageLambda from app.chatroom.actions is a callable object rather than a suspend block taking the scope, so I launch a coroutine and invoke it inside. It takes only the view model and the message, so the null argument goes away. Inside the launch lambda, `this` is the coroutine scope, so I have to qualify the view model as this@ChatRoomViewModel.

For the item type, the new class is activity.observers.ChatMessageItem. I'm importing it under the alias MessageItem so the existing uses in this file keep compiling without renaming each one. A plain import with renames would also work, but it touches far more of the file for no gain. Ordering matters here. launch is still called before addMessage and listener?.onMessageDummy, so the comment about the send task starting before the local add stays true. I should check that ChatItemFactory returns the same item list shape, and the ChatMessageItem type, that the adapter and listener signatures expect.

Other files are part of this move too. The image dialog's delete action now reads media through the view model's pendingTask at the pager's current item. The invite menu's userRepo now has an explicit Lazy type. Tests should pin down three things. Sending one message yields the same items for the listener as before. The send lambda runs once per send. addMessage still appends, or skips, depending on isAtLatest and whether the room's last message is already loaded.